In the voucher screen, the two date comparisons (the one that decides whether the activity has already ended, and the one that decides whether verification passes) use throwaway names like one, two, time1 and time2. A reader cannot tell which value is "now" and which is the stop time. The variables should be renamed for clarity, with the behaviour left exactly as it is.

Both blocks in GetVoucherActivity follow the same pattern. They format a "now" string and a target stop-time string, with dots turned into dashes. Each string is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat into Date objects called one and two, and their millisecond values become time1 and time2. The first block calls activityEnd() and returns when time1 > time2, and its comment spells out the equal-minute and parse-failure cases. The second sets verifyPass to false when time1 < time2. With those names it is easy to flip the operands by mistake, since nothing says which side is the current time. I'll rename them to nowDate/targetDate and nowMillis/targetMillis so each condition reads as "now is past the stop time" or "now is before the stop time".

I could pull the duplicated parsing into a helper, but that changes structure and exception flow. A rename is the least risky choice. The comparison operators, the strict inequalities, the early return and the catch blocks all stay identical, so equal minutes and parse failures behave as before. Other screens are getting similar renames, such as charBeforeCursor and position. A test, if one is added, should check that a stop time one minute in the past ends the activity and that an equal minute does not.